The onboarding people-picker test (O7) covers only two kinds of row: contacts already on the app, who get an add, and contacts not on it, who get an invite. It never covers a pending friend request to the new user, which the NUX picker should offer to accept. The test should set up someone who has already requested the new user, accept that request from the picker, and check that the pair are friends after done, alongside the existing request and invitation checks. In the same test file, one test lays out a RecyclerView by hand with the same steps as the shared helper. It should use the shared helper instead.

Today `peoplePicker_addsAndInvites_searchThenDone` creates Bob on the server with a matching contact, plus a contact Cat who is not on the app. It signs up as 2015550123, moves through to `PeoplePickerFragment2`, searches "ca", adds or invites Cat, clears the search, and taps done. At the end it looks up Ann by phone and asserts that Ann requested Bob and that exactly one invitation came from her. Incoming requests never appear in that flow, so accepting a request from the NUX picker has no coverage.

To cover it I create Dan as a server person before sign-up. I need Ann's id to record Dan's request to her, so I have to move the `personByPhone("1", "2015550123")` lookup up to just after `signUp` rather than leaving it at the end. Then I put a mutable map into `server.store.requests` under Dan's id, holding Ann's id with the value 1L. It has to be mutable, and plain `Map.of` is probably not enough if the store changes the entry when the request is accepted. In the picker, Dan's row button is clicked before the search starts. The final assertion combines `requested(ann.id, bob.id)` with `areFriends(ann.id, dan.id)`, and the invitation count check stays as it is. I also reword the O7 doc comment to mention the request to accept.

One point to watch: with Dan's row in the list, the "ca" search still expects a child count of 3. That only holds if the request row drops out when filtered, or if the headers and rows happen to add up to the same number. I keep the assertion as is and rely on the run to confirm it.

The other cleanup concerns `list`. The shared helper in `OnboardingScreens` used to take an id, look up the view, then measure and lay it out at 360 by 720. It now takes a `View` and is static. The test that picks from the fragment picker did this measuring and layout inline on `picker.getChildAt(0)`, because it had a view and no id. With the new signature it can call `list(picker.getChildAt(0)).getChildAt(1)`. That makes the `RecyclerView` import in this file unused, so I drop it. The gallery test's `list("mediaList")` becomes `list(view("mediaList"))`, and so does the recyclerView count. Changing the helper to take a view is better than adding a second overload, because a single place then holds the size numbers.

What the test pins down is that the picker offers the pending request, that clicking it leads, once done is tapped, to Ann and Dan being friends on the server, and that the existing add and invite behaviour still holds alongside it.